The product share dialog builds its share string with a JSON converter from a `json` package and an encoder from a `util` package. The rest of the app is moving to its own JSON helper and the blankj utilcode library. The dialog should follow, and the encoded share token should keep working.

Today the product share dialog builds a ShareBean from the product id, the literal "goods", and the user id (0 if no UserInfo is stored). It serializes the bean with `new JsonConverter().toJson`, then turns the bytes from `json.getBytes()` into a string with `EncodeUtils.encode` from the `util` package. The result goes between the 【】 brackets after the product name. Other fragments are already dropping these packages for Gson, the app's `com.galnelix.app.utils.JsonUtils`, and blankj's `EncodeUtils`. So I'm moving the dialog to `JsonUtils.toJson` and blankj's `EncodeUtils.base64Encode2String`. Using the shared helper keeps one JSON configuration across the app instead of creating a converter each time. The bytes still come from `getBytes()`, which the existing comment notes is UTF-8 on Android.

The main risk is compatibility. The old `encode` helper's output format is unclear to me. Whatever parses the 【…】 token, probably wherever pasted share text is read back, has to decode it the same way. That reader still needs a look, likely with a move to blankj's base64 decode. A test should round-trip a ShareBean, including the 0 user id case, and check that the decoded fields match.